The field holding the "moni" keyboard-output row in ScannerOutputTypeActivity is named with an `ll` prefix, as if it were a LinearLayout. It is actually a RelativeLayout bound to `rl_keyboard_moni_output`, and the sibling rows use an `rl` prefix. The misleading name makes the code harder to read. Rename it so it matches its type, its view id and its siblings.

ScannerOutputTypeActivity declares llKeyboardMoniOutput as a RelativeLayout. In initViews it casts the view found by R.id.rl_keyboard_moni_output to RelativeLayout and assigns it to that field. It then attaches a click listener that calls selectKbOutput with IminScannerService.OUTPUT_MONI_KEYBOARD. The neighbouring fields rlKeyboardBlockOutput and rlKeyboardNoneOutput already use the `rl` prefix, so only this one suggests a LinearLayout. Nothing behaves wrongly. It is purely a naming inconsistency, and anyone reading or searching the class is misled.

I'll rename the field to rlKeyboardMoniOutput at its declaration, its findViewById assignment and its setOnClickListener call. These are the uses I can see, but I need to check the rest of the class for other references before relying on the compiler. ScannerTriggerModeSettingActivity has the same misnamed field, bound to the same view id, and I'm renaming it there too so the two activities stay consistent. This needs no layout or id change, because the id already says `rl`. A test should confirm only that the class compiles and that tapping the row still selects the moni output mode.